Three places in the controller key-state lookup read a reflected boolean into a local variable only to return it on the next line. These redundant temporaries clutter the code and trip static-analysis warnings about immediately-returned locals. Clean them up so each branch returns the reflected result directly, with identical behaviour.

In KeyCompatUtil there are three branches with the same shape. Each finds a method by reflection: isButtonDown on the binding, isButtonDown on buttonBinding, and isButtonPressed(int) on the controller in the branch where keyBinding matches client.field_1690.field_1903. It invokes that method, casts the result to Boolean, unboxes it into a local (isPressed or aButtonPressed), and returns the local straight away. The local adds nothing. It has no name worth keeping, no logging and no later use, so I'll return the cast expression directly in each spot.

Semantics stay the same. The cast and the unboxing still happen at the return. If invoke yields null, the unboxing still throws NullPointerException, and in at least the first branch the surrounding catch (Exception e) still swallows it and falls through, just as it does now. In the second branch the visible catch only covers NoSuchFieldException, so what happens to other exceptions there depends on outer handlers I'd need to look at. That is still the same as before. Exception types, control flow and the argument 0 passed to isButtonPressed are all unchanged. I don't expect any new tests. Existing ones covering controller button presses for a bound key and for the A-button fallback should pass as they are.